The shared helper class `c_2` names its time and date formatting methods with opaque letters: `W`, `X`, `U`, `c0` and `b0`. Every screen that shows a playback clock, a note's hour span, a share title or a post time calls these letters. Readers have to open the helper to learn what each call returns, and comments such as "both values reach W in seconds" explain almost nothing. I want these helpers to have descriptive names, with every call site and comment updated to match. Behaviour and displayed text must not change at all.

Today this activity formats its progress label in two places with `c_2.W`. In the playback handler it passes the elapsed time divided by 1000 next to `note.duration`. In the `STATE_ENDED` branch it passes 0 next to the duration. The share title is built from `c_2.c0(start, "yyyy年MM月dd日")` plus `full_day_text` filled with `c_2.U(end, start)`. The callbacks and `WorldNoteAdapter` use the same letters, plus `X(play_time, false)` and `b0(post_time, true)`. The cost is readability, not correctness. The nearby comments have to restate what each letter does, and even then one of them just says "reach W".

I'm choosing a straight rename over wrapping the letters in new well-named methods. Wrappers would leave two names for the same thing, and the letter names would keep spreading. The new names are:
- `formatClock` for the clock-style duration formatter
- `hoursBetween` for the end/start span
- `formatTime` for the pattern-based date formatter
- `formatPostTime` for the post-time label

`X` takes an extra boolean and is given `play_time`, which looks like milliseconds given the `play_time / (duration × 1000)` progress maths. I'll fold it into `formatClock` as a two-argument overload. The arity keeps the calls distinct: `formatClock(0L)` and `formatClock(Long.valueOf(...))` can only bind to the one-argument form, and `formatClock(x, false)` can only bind to the two-argument one. I need to confirm the overload doesn't create an ambiguity with boxed versus primitive arguments anywhere. I also need to make sure the renamed methods keep exactly the same parameter types.

Other places have to change too. The comments in this activity that name `W` and `U` must now name `formatClock` and `hoursBetween`, so they stay true. Callers in the shared-note callback, `ItemNoteInfoCallback` and `WorldNoteAdapter` must move in the same change, or the build breaks. Any other users of these letters across the project still need a search. The helper's own definitions need renaming as well. Argument order stays exactly as it is, end before start for `hoursBetween`, because swapping it would silently change the displayed hours. The existing edge behaviour is out of scope for this change, including `Long.parseLong` throwing on non-numeric `start_time` or `end_time`.

A test should pin the outputs for fixed inputs:
- the clock string for 0, 65 and a typical duration
- the two-argument form for a millisecond play time
- `hoursBetween` for a known end/start pair
- `formatTime` with the `yyyy年MM月dd日` pattern

Those outputs must match what the old letters produced, which shows the rename changed names only.